Some ChartUtils helper names hide what the helpers actually do. One called computeWidth actually yields a scaled extent. Another called directColor really reorders colour channels. The chart package is being renamed for clarity, and CellInfo's call sites must follow so the project still compiles and reads honestly.

CellInfo calls two ChartUtils helpers. One is computeWidth, called with the nested style's type, base, min, inset, flags and a 1.0F scale factor when the nested description is formatted. The other is directColor, called on nested.direct when bit 0x10 of the nested flags is set and hasDirect is true. The names mislead. The first produces an extent scaled by that factor, not just a width. The second reorders the channels of a packed colour rather than merely "direct"-ing it. ChartUtils's helpers are being renamed to computeScaledExtent and swapChannelOrder, alongside wider package renames elsewhere (NestedInfo to CellDetail, GlyphBounds to Bounds, and so on). So these two call sites have to follow. The arguments and branch conditions stay exactly as they are.

I rename rather than keep deprecated aliases, because the other call sites are moving in the same sweep. Other callers of the old names probably exist and still need a look. Tests should confirm the formatted nested text and the direct-colour branch give the same values as before.